The welcome window has no test that covers its File menu. That menu is the entry point for new users, so a regression in it could go unnoticed. A test should show that "Connect to a database" opens the DBMS picker and that "Open a SQL file..." opens the "Open file" dialog.

The other tests in ConnectScreensTest start the connect flow from an editor or from the picker itself. Nothing goes through the welcome window's own menu bar. WelcomeScene builds a MenuBar with a File menu, and its items are only wired up by hand. I want a test that drives those items the way a user would: find the menu bar with the ".menu-bar" lookup, take the "File" menu, and fire the items by their visible text. Firing the MenuItem directly is more robust than a synthetic mouse click on a popup.

Both actions open new windows asynchronously, so the test uses waitFor and polls Window.getWindows() for a showing window. The picker is matched by its ".search-field" node, not by title. The file dialog is matched by the Stage title "Open file", which probably needs checking against how the welcome scene names that dialog. The picker has to be hidden before the second item is fired, or the two windows could get mixed up. The test should only assert that each window appears. Choosing a file is beyond its scope.